In WeiboListAdapter, the list icon's size is set with the bare number -2 for both width and height. A reader has to know that -2 means "wrap content". The code should say this by name, matching the match-parent cleanup in the album click listeners, with no change in behaviour.

When a content item has a non-empty iconUrl, the adapter finds the listicon ImageView. It sets its layout params' width and height to -2, then asks imageCache to load the icon into it. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the icon already sizes to its content, but the code does not say so. Nothing is broken here; the number is just hard to read. The album click listeners have the same problem with -1 and are being switched to LinearLayout.LayoutParams.MATCH_PARENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT. getLayoutParams() gives back a general ViewGroup.LayoutParams, and the constant is defined at that level. A subclass like LinearLayout's would also compile, but it would point to a parent type the code doesn't know. Both values compile to the same constant, so layout and image loading stay the same. The file probably needs an import for ViewGroup if it doesn't already have one. A test need only check that the icon still wraps its content.